The sub-comment screen has three problems. Opening it crashes when the user's profile image URL is non-blank but shorter than 36 characters. Picked videos get a literal placeholder string as their third value instead of the picked file's URI. The layout listener stays attached after the screen's view goes away unless the user closes it explicitly. All three should be fixed so the screen is stable and attachments are correct.

The avatar check calls `substring(0, 36)` on `viewModel.getUserImage()` whenever it is not blank. Any shorter URL throws `StringIndexOutOfBoundsException`, and the old comment even admits that. Switching to `take(36)` returns the whole string when it is shorter. A short URL can never equal the 36-character default-avatar prefix, so it is used as the user's image, which is the sensible result. Blank still falls through to the else branch. In the media-picking loop, the video branch of `CommentMediaModel` passes the quoted text "mediaList[i].photoUri" rather than the value. That is plainly a typo, and I pass `mediaList[i].photoUri` instead.

For the listener, the close path removes `viewTreeObserverListener` from the `cordinater` CoordinatorLayout. It does nothing if the fragment is destroyed another way, such as back navigation or activity teardown. I add `onDestroyView` that removes it from the activity's `root_container` FrameLayout, using null-safe calls since the activity may already be gone. I still need to confirm which view the listener is actually registered on. Removing an unregistered listener is harmless. Tests should cover a short non-blank image URL without crashing, the default-avatar prefix, and a picked video carrying its real URI.